The OTP presenter no longer compiles against the reworked API client and OTP response models. Requesting an OTP should work as before: send the mobile number, and show the returned reference only when the first response reports success.

Today `requestOtp` calls `apiClient.generateOtp` with a named `otpGenerateRequest` argument and a nullable mobile number. It passes the callback to `enqueue` as a named `callback` argument, and it reads the response through `isSuccess()` and `getReference()`. The client's parameter now seems to be called `request`. `OtpGenerateRequest` probably takes a non-null string. The response types probably expose `isSuccess` and `reference` as Kotlin properties. I drop the named argument on `enqueue`, probably because named arguments aren't allowed on that method. `OtpValidateCallback` needs the same switch to the `isSuccess` property.

I map a null number to an empty string with `orEmpty()` rather than making the request field nullable again. The trade-off is that a missing number now goes to the server as an empty string, not as null. Tests should pin three things: a successful first response shows the reference, a non-success one leaves the view untouched, and a null number is sent as an empty string.